The add/delete dialog click listener is hard to read because its private slots are named `thiss` and `context`. Neither name says what the slot holds, and the meaning flips between the two listener types. Inside `onClick`, a local `thiss` also shadows the property of the same name. Readers have to check the constructor comments to learn which object sits in which slot. I want the code to say plainly what each slot and local holds, with no shadowing and no dead temporaries. Behaviour, the slot order and the public constructors must stay exactly as they are.

Right now `DialogActionClickListener` keeps everything in one private primary constructor with five slots: `type`, `thiss`, `bindDialog`, `context` and `dialog`. Type 0 puts a `DialogAddAppBinding` in `thiss` and a `DeviceFragment` in `context`. Type 1 reverses that, putting a `GameFragment` in `thiss` and a `GameEntities` item in `context`. `onClick` switches on `type` and casts the two slots back. In the type 0 branch it declares a local `thiss: DeviceFragment` taken from `context`, which shadows the property it was just reading. In the else branch it has to write `this.thiss` to get around its own local of the same name. The name `context` also reads like an Android `Context` even though it never holds one.

None of this is broken at runtime. It is a readability problem, and it invites mistakes, because the names point away from what the slots actually hold. The fix is to give the slots names that describe their contents in slot order: `bindingOrFragment` for the first and `fragmentOrItem` for the second. The locals in `onClick` become `fragment` in both branches, and the binding and item keep the names they already had. That removes the shadowing, so the `this.` qualifier is no longer needed. The KDoc on both secondary constructors has to name the new slots. Its point still holds: type 0 and type 1 use opposite layouts, and `onClick` casts in that order.

I could restructure the class into a sealed hierarchy or two listeners, which the code half suggests with its `when(type)` split. I'm not doing that here. It would change the public surface and the callers, and the sibling listeners such as `DialogConfirmClickListener` and `DialogClickListener` use the same slot pattern. Those siblings already use or are getting the same kind of slot names (`bindingOrFragment`/`fragmentOrItem`, `fragmentOrBinding`/`itemOrFragment`), so keeping the pattern and just naming it consistently fits the rest of the module.

One small cleanup is the `val dataBase = CommonDataBase.instance!!` temporary, which is used once. I'll call `CommonDataBase.instance!!.deviceDao.insert(...)` directly instead. The `!!` stays, and the comment above it still explains why the value is non-null after the double-checked initialisation. `SaveDeviceEntityTask`, `InsertDeviceEntityAction` and `DeleteDeviceEntityAction` get the same inline change. `AddDeviceSuccessTask` renames its `thiss` property to `fragment`.

Nothing about the behaviour should change. The validation order, the toasts, `currentDeviceCount++` before `onRefresh()`, and dismissing only on success all stay as they are. The type 1 path still builds `DeleteSuccessHandler` with the delete dialog, the fragment and the dialog. The constructor parameter order is untouched, so callers compile unchanged. They pass arguments by position to the secondary constructors, whose parameter names don't change either. The primary constructor is private, so renaming its parameters can't break named-argument calls from outside. I should still search the project for any reflective or string-based use of `thiss`, though that seems unlikely.

A useful test builds each listener type with mocks and clicks it. For type 0 with all fields filled, it should check that exactly one `DeviceEntities` is inserted with the typed values, that the count goes up by one, that a refresh happens and that the dialog is dismissed. With an empty title, it should check that nothing is inserted. For type 1, it should check that the exact `GameEntities` passed in is deleted, which catches any accidental swap of the two slots.